The item classes such as HornItem, EvokerFangsItem, SummonVexItem and VindicatorAxeItem, along with some procedure and dimension classes, import single classes one by one and carry hand-written doc comments. That breaks from the package-level import style used elsewhere in the mod. Bring them into one uniform style so diffs stay small and reviews stay easy. Behaviour must not change.

Right now HornItem imports each class it needs on its own line: HashMap, the elements class, the item group, the two horn procedures, Entity, PlayerEntity, Item, ItemStack, ActionResult, Hand, World and ObjectHolder. It also has a class comment describing the horn. Its sibling item, procedure and dimension classes follow the same pattern, so each one reads differently from the package-level imports I want everywhere. I will switch every one of those imports to a package wildcard, one per package that is already in use, and drop the descriptive doc comments. The class body and the ObjectHolder name "evokersimulator:horn" stay as they are. I am not tidying or reordering members, because that would mix behaviour-neutral noise into this cleanup.

The risk with wildcards is an ambiguous simple name. Here java.util.*, net.minecraft.util.*, net.minecraft.item.* and net.minecraft.entity.* are all in scope together, and any clash only shows up at compile time. The whole project needs a compile check, including the test class, which picks up the same style. The existing registration test that runs List.of over every @ObjectHolder, HornItem.block among them, should still pass. That shows the cleanup left loading and registration untouched.